The listener that forwards store and purchase events (subscription products, owned subscriptions, in-app products, owned in-app purchases) uses the com.appsflyer model classes, and their current names are unclear. They say nothing about what each list holds, so the dispatcher and its pending-values holder are hard to read and easy to mix up. The classes in that package should have descriptive names, and every user, including this dispatcher and the billing tests, should follow them. Forwarding and buffering must behave exactly as they do today.

The dispatcher implements jallaLor.AdEventListener. Each event callback hands its list to the delegate. When the delegate returns false, the callback parks the list in a matching field of the static PendingValues holder so it can be replayed later. Three model types from com.appsflyer run through this code. GalvaNix_2 types the owned in-app purchases, selnoDor_2 types the owned subscriptions, and nJMcZgH_jellyconnect_2 types both product lists. None of the names says what the object is. That is the whole problem: the logic is fine, but reading it means looking up each class to learn what a list holds.

The three classes in com.appsflyer are getting names taken from what they hold. The product class is documented as a product with its store price and details, so it becomes ProductInfo. The order class becomes UnconsumedOrder, although its comment calls it a consumed order. That mismatch probably needs a look, but I won't resolve it here. The owned-purchase class becomes CacheEntry, and I should check its definition to confirm that name fits. I'm only renaming, not adding wrapper or alias types. Keeping the old names as subclasses or typedef-style shims would leave two names for one thing and defeat the point. A plain rename keeps the types identical, so Gson mapping and field layout stay unchanged.

Here the work is mechanical. I need to swap the three imports, update the four override signatures, and retype the four PendingValues fields. Both product lists share ProductInfo, as they shared the old type. The accept-or-park logic in each callback stays byte-for-byte the same. The signatures must match AdEventListener exactly, or the @Override annotations will fail. That means the interface and any other implementors, such as the LoggingCallback used in tests, have to move in the same step. The billing test's onInAppProducts override and its products field also have to be retyped. The selnoDor package has a GalvaNix_2 and a selnoDor_2 of its own. Those are separate classes that are also being renamed, to LoginReply and OwnedItemsReply, so I must not confuse the two sets when updating imports.

For tests, compilation of every implementor is the main guard. On top of that, the billing test should still receive the in-app product list through onInAppProducts. A dispatcher test should pin the unchanged behavior: the list reaches the delegate, and when the delegate declines, that same list lands in the matching PendingValues field.